The reservation flows beyond the basic list have no automated coverage. Nothing checks making a new reservation, blocked days, booked slots with or without a waiting list, a slot taken by another unit before confirmation, guest search, or the manager's space management and unit search. Exercising these flows also shows a real bug. If a resident picks a day while today's opening hours are still loading, a slower reply for today can replace the chosen day's slots. The slot list must always show the selected day's hours, and these flows need tests so regressions are caught.

In the new-reservation screen, picking a day fires a request for that day's opening hours. The `onSuccess` handler for that request assigns the result to `listaHorariosFuncionamento`, hides `botaoReservar`, and goes on to fill the list. It never checks whether the reply belongs to the day the user now has selected. The screen starts a load for today as soon as a space is chosen. If the user flips to the next month and taps a day before that first reply arrives, the two replies race. Whichever finishes last wins, and that can be today's slots shown under the 15th.

The request's `date` is already captured in the closure, and `diaSelecionado` holds the day on screen. I will compare the two and return early when they differ. Cancelling the earlier request would be the other route, but I would have to check that the request layer can cancel at all. Dropping a stale answer is local and cannot leave the list half-updated. The answer for the current day still runs the whole existing path.

The rest of the work is tests in the reservations test class, driven through the real screens against the test backend. The existing `minhasReservas` helper needs one adjustment. The main container opens a banner on first entry, and that started activity has to be consumed before the menu is used. So I take it with `abrir(principal, BannerActivity.class)`. The manager path gets the same treatment in a separate helper that signs in through `Telas.entrarComoSindico` and opens "Gestão de espaços".

Dates are the tricky part. A slot must be in the future and stable regardless of when the suite runs. So I use the 15th of next month, computed in the America/Sao_Paulo zone, and reach it by paging the calendar once. The day-picking helper first waits for today's slots, or for the error container to become visible, then pages forward. It waits for the loading dialog to close, then finds the adapter cell whose day is 15. This ordering mirrors a real user, and it is exactly the sequence that avoids the race. A booking by another unit is simulated by posting directly to the reservation endpoint with contract 11, 10:00 to 11:00 on that day.

The tests should pin down the following outcomes:

- The manager sees pending reservations for "Churrasqueira" and "Apto 101" but not "Salão de festas".
- Reading a space's guidelines opens the terms screen with "Retire a chave na portaria."
- Confirming without a reason sets the validation error on the reason field. Confirming with a reason and the terms accepted returns to a list showing the day as dd/MM.
- A blocked day on "Quadra" shows "Reforma da quadra", reports `isBlocked()`, and offers no "08:00 - 09:00" slot.
- A booked slot on a space with a waiting list offers the waiting list, shows position 1, and ends with the waiting-list dialog.
- A booked slot on a space without one raises the refusal toast.
- A slot taken between preparation and confirmation shows the concurrent-reservation dialog and leaves the screen open.

Two search flows are also covered. Guest search for "lima" shows Bruno Lima and opens his detail, without Ana Souza in the results. The manager's unit search for "Apto 102", filtered to "Aprovadas", shows that unit's reservation without "Apto 101".

Several small helpers keep these tests readable:

- `devolver` hands a finished activity's result back to its caller.
- `dialogoCom` waits for the latest showing dialog that contains a given text, since alert and app-compat dialogs are both in play.
- `confirmarComOTermo` fills the reason and confirms.